When the new quality/safety issue screen is rebuilt by the system, as after a rotation, an open part picker does not come back as the same kind of list with its parts. The picker should survive re-creation and still list the parts, so users do not lose their place.

Today SelectionFragment takes its SelectionType through a constructor parameter. When the system re-creates the activity, the fragment manager tries to rebuild the fragment with a no-argument constructor, which SelectionFragment does not have. The type the caller passed in would not be there even with such a constructor, so a rebuilt picker could not know which list to show. The fix the fragment framework expects is to keep the type in the arguments Bundle. The no-argument constructor becomes the primary one, a secondary constructor taking the type writes it into the arguments, and mType is read lazily from requireArguments(). Existing callers keep passing the type the same way. SelectionType must be Serializable for putSerializable. I still need to check that.

The test opens the create screen from SafetyHomeActivity and taps tvPartName to open the part picker. It then calls recreate, and waits until a SelectionFragment exists again whose rvSelector shows "主体结构". Similar re-creation checks go into the check-list, check-order and order-history tests. Those screens probably have the same constructor-argument problem in their own fragments.